The settings screen and the code around it read the current device and the logged-in user through global fields whose names say nothing true about their contents. appGlobal.deviceId holds the display name, serverUrl holds the firmware version, title and summary hold the account and password, and the device's ID, server, serial and key sit in textB, addressText, textC and countC. Mixing these up is easy, and a mistake would send the wrong value to the cloud or to the assistants. Fields should be named for what they hold, with behaviour and all stored or sent data left exactly the same.

Today the settings screen does all its work through appGlobal. The selected device is appGlobal.netDefine. Its ID goes into DeviceStore lookups, the Alexa and Google requests, and the Google device JSON as netDefine.textB. The server host is addressText, the serial is textC, the pass is textF and the key is countC. The local-control checkbox reads netDefine.valueB, and the cloud button logs netDefine.levelA as the local state. Outside the device object, appGlobal.deviceId is what the screen shows and sends as the device name. serverUrl follows the version label. phoneNumber and appVersion fill the account line. title is the login account and is checked for emptiness to decide whether the user is logged in, and summary is passed next to it as the password.

None of these names fit their contents, and that is the whole problem. Someone reading renameData(appGlobal.title, appGlobal.summary, appGlobal.netDefine.textB, ...) cannot tell that it passes account, password and device ID. A reader who trusts appGlobal.deviceId to be an ID would put a display name where an ID belongs. The same opaque names show up in NetController, DeviceStore and the initialization activity, so fixing them in one screen alone would only add a second vocabulary.

I'm renaming the fields themselves. netDefine becomes currentDevice. On the device object, textB, addressText, textC, textF, countC, valueB and levelA become deviceIdText, serverHost, serialNumber, pass, key, dstSetting and localState. On appGlobal, deviceId, serverUrl, phoneNumber, appVersion, title and summary become deviceName, firmwareVersion, shownAccount, deviceVersion, account and password. Adding getters or comments beside the old names is possible, but these are public fields that are read directly everywhere. Wrappers would leave the misleading names in place and add a second way to reach the same data. A straight rename lets the compiler find every use.

The JSON keys must not move. "ID", "Server", "SN", "Pass", "Key", "Name", "isAlexa" and the Google customData keys are what DeviceStore persists and what the servers expect, so only the Java side of each put changes. I also need to keep the value mapping exact. "Key" still gets the integer that used to be countC, and the name sent to Google and Alexa is still the appGlobal value, not something else. One thing to watch: the device object also gets a field called deviceName, and NetController sets it on its sample device. The settings screen should keep reading appGlobal.deviceName for the displayed and sent name, as it reads appGlobal.deviceId today, and not switch to currentDevice.deviceName. The two may differ.

Beyond this screen, the rename has to reach the class that declares these fields, probably the device config type inside KabNetDefine and the application object. It also has to reach NetController's command building and logging, DeviceStore's save routines, and the initialization activity's subtitle and save path. The session fields in NetController and the message codec fields get renamed in the same pass, so the vocabulary stays consistent. Any other callers still need a look, and the build will list them. Comments that still mention the old names, such as the one in DeviceStore about countC, should be updated too.

Since behaviour should not change, a test should lock down outputs. For a fixed currentDevice and appGlobal, buildDeviceJson should produce the same keys and values as before, with "id" and "ID" equal to the device ID and customData carrying Server, SN, Pass and Key from the right fields. The Alexa connect payload should carry the same six fields plus isAlexa. The logged-out check should still trigger on an empty account, and the entries DeviceStore writes should keep their keys and the stringified key.